The two chart tests for the ALFA-GAMMA corridor repeat the same setup: save the date, start hour and duration, open the control dialog, choose the corridor, press Load, and find the chart window. The copies have drifted. The first test takes any showing chart window, so it can pick up a window left open by another test and check the wrong chart depending on run order. I want one shared way of opening the chart for a given start hour and duration. It should always use the window the test itself just opened, in both tests.

Today the test class builds the chart twice, inline. Each test reads the saved values for "ControlloCircolatoLinea2" and sets "Data" to the scenario start plus 86400000 ms, which is day 1. It also sets "OraInizio" and "Durata": "7" and "3" in the first test, "22" and "4" in the second. Then, inside ScenarioDiProva.esegui, it creates a ControlloCircolatoLinea, shows it, selects ALFA-GAMMA in the corridor list and clicks "Load". Afterwards it loops over Window.getWindows() looking for a showing FinestraCircolatoLinea, asserts that one exists, and takes its CircolatoLinea.

The two copies differ in one respect that matters. The second test records the set of windows that exist before it clicks Load, and it accepts only a FinestraCircolatoLinea that is not in that set. The first test has no such filter. Nothing in the setup closes these windows, so a chart window from an earlier test can still be showing. JUnit 5 does not promise a method order, so if the 22:00 test runs first, the first test's loop may hand back the old window or the new one, whichever comes last in getWindows(). Its pixel comparison would then be taken on a chart with a different time window. The assertion would fail, or worse, pass for the wrong reason.

I don't want to copy the filter into the first test. That would keep two copies that can drift apart again. Instead I'll move the whole sequence into one private static helper. It takes the start hour and duration as the strings the saved values expect, takes the window snapshot before opening the dialog, and returns the CircolatoLinea of the newly opened window. The helper can be static because it uses only the static scenario field s. It declares throws Exception, like the tests it serves. Both tests then reduce to one call, grafico("7", "3") and grafico("22", "4"). The second test's database inserts stay ahead of that call, so the chart is loaded after the data it depends on.

A few cases need care. If Load somehow opens more than one new chart window, the loop still takes the last one, the same as before. The "the chart window opens" assertion moves into the helper, so a failure still names the missing window rather than failing later on a null. The snapshot must be taken before esegui runs, or the new window would be counted as old. The returned CircolatoLinea is later changed through cl.setCircolatoLinea(new HashMap<>()) inside esegui. The tests keep doing that after the call, so the helper returns the chart untouched.

No production code changes. No new assertions are needed, since the existing pixel comparisons between drawing with and without the running already pin down the behaviour. What the refactor must secure is that both tests compare the chart they opened themselves, for their own hours, whatever order they run in.